The SurveyEndpoint still points at the old survey AIDL interface under the com.v3d.equalcore.ipc.aidl package. The AIDL definitions now live under the renamed com.v3d.equalcore.aidl package with new interface names, so this endpoint no longer matches them. It needs to bind against the current survey interface so it compiles and talks to the survey service again.

SurveyEndpoint keeps a surveyService field typed as com.v3d.equalcore.ipc.aidl.survey.ISurveyService. In receiveBinder it assigns that field by wrapping the binder through that type's Stub.asInterface. The AIDL interfaces are moving out of the ipc.aidl package into com.v3d.equalcore.aidl, and "Service" names become "Manager". Debug, device information and ticket all follow that pattern. So the survey one becomes com.v3d.equalcore.aidl.survey.ISurveyManager. This class references it by its fully qualified name rather than by an import, so I change the field type and the asInterface call in place.

The send method calls methods on surveyService. I still need to check that ISurveyManager keeps the same method names and signatures, because the agent interface renamed one of its methods. The null-before-binding behaviour does not change. A build check plus a test that binds a fake binder and calls send would confirm the wiring.